In ShareUtils, the stream that writes the shared figure PNG has the stuttering name `outputOutputStream`, which reads like a typo and slows down anyone scanning the save-and-close code. It should get a plain, conventional name. The output file and the way it is written and closed should stay exactly as they are.

ShareUtils builds a timestamped `figure_…png` file in the given directory. It opens a FileOutputStream on that file, and Bitmap.compress writes PNG data into it using COMPRESS_QUALITY_DUMMY_HINT. The stream is then closed inside a try block, and any IOException is caught and ignored. The only problem is the local name `outputOutputStream`, which doubles the word for no reason. I am renaming it to `outputStream` at its declaration, at the compress call and at the close call. The same kind of tidy-up is happening alongside this in other classes, such as TransportUtils parameters and BillingClient lambda names, so a straight rename fits better than restructuring here.

I considered moving the stream into Kotlin's `use {}` while I'm here. That would change when and how close errors surface, so I'm leaving it out. For the same reason, the empty catch and the same-millisecond file-name collision noted in the comment stay as they are. The variable is local, so nothing outside this method refers to it. There is nothing new to test. An existing share-image test, if one exists, should still find a PNG written to the directory.